Service lookups and page routing across the app go through a homegrown ServiceLocator, which is called in several inconsistent ways: service, of, load, lookup, get, route and build. In the model slice setting screen, the VIP reward service lookup and the navigation to the model picker should use the project-wide router, like the other modules, so there is one lookup mechanism.

ModelSliceSettingActivity uses ServiceLocator in two places. The lazy rewardService calls service(VipRewardService::class.java).getService(). The VIP branch of the picker entry calls route("/model/slice/pick"), then sets modelPickLauncher as the activity result launcher and starts the route from this. Other modules are moving to DRouter. Since DRouter.build covers both a class argument with getService() and a path argument with setActivityResultLauncher and start, I swap the import to com.didi.drouter.api.DRouter and call build in both spots. I don't wrap it behind a local helper, because the other call sites call DRouter directly.

Behaviour must not change. rewardService stays nullable, so a missing implementation still yields null. Only users whose isVip() is true reach the picker. The result still goes to modelPickLauncher. The VipRewardService implementation probably needs DRouter service registration, and "/model/slice/pick" needs a DRouter route annotation. I should check both. A test should check that VIP users open the picker and get the result back, and that a missing reward service leaves rewardService null.